The cache test classes have misspelled and misleading method names, such as brforeAllText, berforeEach, afterEech, and a test called mruText in the MFU test class. These names make the tests harder to read and search, and they suggest the wrong algorithm is being tested. The names should be corrected and describe what each test covers. Behaviour stays as it is.

In MFUAlgoCacheImplTest, the lifecycle methods are spelled brforeAllText, afterAllText, berforeEach and afterEech. The only test method is mruText, although it exercises MFUAlgoCacheImpl. The annotations decide when each method runs, so the names carry no behaviour. Renaming them to beforeAllTest, afterAllTest, beforeEach, afterEach and mfuTest is purely cosmetic. I'll leave the printed strings alone; only the identifiers are in scope. The getAndPut helper stores putElement's result in a throwaway local before returning it, so I'll return the call directly. The result is the same.

The same typos exist in LRUAlgoCacheImplTest, which gets lruTest. The random cache tests also need fixing. RandomAlgoCacheImplTest names its test testMFU, and IAlgoCacheTest uses a variable named ram in randomTest. I'm fixing those alongside so the naming is consistent across the suite. Nothing else should reference these methods by name, but I'll grep to be sure. No new test is needed; the existing assertions should pass unchanged.